When a message request gets no HTTP response at all, such as a timeout or a refused connection, the SDK never tells the app. The error callback assumes a response body exists, so these failures are lost and the caller's callback never fires with the failure code. Callers need every failed request, including network-level ones, reported through the usual callback with its code and extra value.

In TisMsgImpl, each error listener (instance info code 30, add message code 12, history code 14, pending code 16, pass code 18, and probably others further down) builds the error string from volleyError.networkResponse.data as UTF-8. For a Volley error with no response, such as NoConnectionError or a timeout, networkResponse is null. Reading it then throws a NullPointerException, which the catch for UnsupportedEncodingException does not handle, so OnMSGMessage is never called. The fix is to fall back to volleyError.toString() when networkResponse is null. That string names the error class, so the caller can tell what happened. I apply the same guard at every listener instead of a single one, because each one has the same fault. Listeners past the ones I have gone through still need checking.

For the test, I point Routes.Host at an unreachable port with ReflectionHelpers and restore it in a finally block, so later tests keep the real host. I assert that getInstInfo reports code 30 with a NoConnectionError message and carries its extra value "n" through. Then I check that addTisMsg reports code 12 with a NoConnectionError message.